The cover item's composable code checks whether a remembered slot is still unset by comparing against a sentinel with an unclear name, `dd2.a`. Other screens reach that same "nothing remembered yet" marker through names that suggest something else entirely, such as default animation specs, colour tokens or diagnostics helpers. Anyone reading a remember block cannot tell what is being compared. I want every one of these checks, here and across the UI code, to refer plainly to the composer's empty marker, with recomposition behaving exactly as it does today.

Throughout this class the same remember idiom repeats. It computes an invalidation flag from calls such as `composer.changed(orientation.ordinal())`, `composer.changedInstance(controller)` or a scope bit test like `scopeChanged == 4`, reads `composer.rememberedValue()`, and builds a fresh value only if the flag is set or the stored value is identical to `dd2.a`. That object is the marker the composer returns for a slot that has never been written. The logic works, but the name says nothing, so every block reads as if it tests some arbitrary constant.

The fix is to compare against `Composer.Companion.Empty` in every one of these conditions. I prefer that to a local alias or a helper, because it is the name Compose readers already recognise. It also matches how the related screens will read once their `empty` locals point at the same marker. Wrapping the check in a helper method would hide the idiom instead of clarifying it. I keep every invalidation expression as it is. Some of them deliberately leave out captured values, and the comments explain why. I am not changing which inputs cause a rebuild.

The one thing I have to be sure of is identity. These are reference comparisons, so `Composer.Companion.Empty` must be the very same instance that `rememberedValue()` hands back for an unwritten slot, which is what `dd2.a` is today. If it were a different object, the first pass would skip construction and cast the marker to `Function1`, `Function0` or `Function2`. That would fail at once. Before switching I need to confirm that the two resolve to one object, and not just to equal values.

Two blocks depend on this more than the rest: `marginUpdate` and `landscapeUpdate`. They have no invalidation flag at all and are built only when the slot is empty, so the sentinel check is their whole guard. The same goes for the first composition of every other block, where the flag may well be false. The workspace lookups via `getWorkspace(orientation)`, the `EnumLabelFunction` references to `update`, `persist` and `updateLandscapeLayout`, and the `CoroutineStep` commits all follow the same pattern and get the same replacement.

This is not confined to this file. Several sibling composables hold the marker in a local under misleading types and names: `SpringSpec defaultSpec`, `DiagnosticsHelper spec`, `Clock2 empty`, `ContentFactory empty`, and two that still read `dd2.a` directly. Those locals need to become plain `Object` values set to `Composer.Companion.Empty`, because the marker is not really any of those types. Other files I have not opened probably use the same pattern through yet more aliases, and those still need a look so the project ends up consistent.

A test should cover the behaviour the sentinel protects. On first composition each remembered lambda is created once. If I recompose with identical orientation, scope and controller, the remembered instances must stay the same objects. If I change the orientation, or swap the controller's runner, the dependent entries must be rebuilt. The two capture-free margin update lambdas must survive any number of recompositions unchanged. A quick check that `Composer.Companion.Empty` is the same instance that `rememberedValue()` returns for a fresh slot would guard against that identity being broken later.